The turnover list stops updating after the first load. When the data is loaded again, the list keeps showing the old entries even though new data arrived. Each successful response should replace what is displayed, while the display mode set by the first response stays the same.

In OnLoadingSuccess, every response reassigns the days field to response.getList(). The adapter is built once, with the first list and the showAmount mode chosen from the title. On later responses the code only calls notifyDataSetChanged. EmployeeTurnoverAdapter probably keeps its own reference to the list it was constructed with. If so, reassigning days points the field at a new object, and the adapter goes on notifying over its original, stale list. That is why the screen never refreshes.

I'll take the list from the response only when the adapter is first created. After that I'll clear days and addAll the new list's contents into it, so the same list object the adapter holds gets the new data. Rebuilding the adapter on every response would also show the data, but it would throw away the rule that the first response fixes the display mode. I still need to check two things: that the list from the first response can be modified, and that getList never returns null. A test should load twice with different data and check that the adapter then shows the second set.